When a downloaded poem video is corrupt or truncated, tapping its cell opens the player and playback simply fails. The user is stuck with a bad file that never gets repaired. When playback fails, the app should close the player, throw away the broken local file, and download it again, confirming with the usual "download complete" toast. The user then ends up with a working video without having to clean anything up by hand.

The only change is a new test. So either the player's error handling already deletes the file and triggers a redownload, or it still needs to be built elsewhere. I have to check what the VideoPlayer activity's error listener on video_player_vv does today. The test sets up the failing case directly. It enables the IS3G preference so downloads are allowed, writes three junk bytes where s01_small.mp4 is stored locally, opens the main screen and taps the first cell. It then builds the VideoPlayer from the intent that was started, and fires the VideoView's error listener through its Robolectric shadow with what = 1.

The test should pin down the whole outcome rather than just that "something happened". The toast "咏鹅下载完成!" must appear. The player must be finishing. The local file's bytes must match the sample exactly, which proves the corrupt copy was replaced and not kept. The DAO must still record download info for the URL. I am passing a null MediaPlayer to onError, so the handler must not dereference it. I also need the VideoView and assertArrayEquals imports, and probably Files and SAMPLES from the existing helpers.